In Game, the static fields that record a deferred screen switch are named highlightIndex and lastHit. The names say nothing about what the fields hold, which is the target screen type and its options. Give them names that match their role, consistently in every Game variant, so the transition logic is readable.

Right now, when flags has non-zero upper bits and screenType is not 48, the switch routine records screenType in highlightIndex and options in lastHit and builds no screen. The doc comment on highlightIndex already calls highlightIndex the screen type passed to a deferred switch. The other Game files say the same: a type 48 screen replays these fields, together with lastFlags, into applyEvent once it finishes animating. "highlight" and "lastHit" suggest menu focus or hit-testing, which is misleading. I'll rename them to nextScreenId and pendingOptions.

In this file that touches the two declarations, the two assignments, and the focusIndex comment that names both fields as sharing the -1 convention. The same rename has to happen in the sibling Game classes, including the comments about text ids 129 and 130 clearing the field. Renaming currentState, menuIndex and similar fields there belongs in the same pass. Behaviour must not change, so a test only needs to confirm that everything compiles and that the deferred switch still replays with the same values.